The restart lambda for the scaffold composable still refers to its types and helpers by short, cryptic names such as on2, wa0, hw4, wc0, gp2 and lp2. That makes it hard to tell what each captured argument is, or which composable it replays. Other classes in the package are moving to readable names like Modifier, ComposableLambda, WindowInsets, Composer, ComposeUtils and ScaffoldKt. This class should use the same names so it reads the same way, compiles against them, and behaves exactly as before.

ContentLambda captures every argument of one scaffold call. When invoke runs, it casts the first argument to the composer type and ORs bit 0 into the captured changed flags before passing them through the utility D. It then calls the scaffold function b with the captured values, the composer and $$default, and returns iq4.a. All of this is plain forwarding, but the declared types carry no meaning to a reader.

I am changing only type and class references to the names the rest of the package now uses: Modifier for on2, ComposableLambda for wa0, WindowInsets for hw4, Composer for wc0, ComposeUtils for gp2 and ScaffoldKt for lp2. The class comment should also name ScaffoldKt.b. I am leaving cd1 and iq4 alone because the sibling classes still use them. I am also keeping the field and parameter names as they are. $composer holds a Modifier and $theme holds WindowInsets, so those names are misleading. Renaming fields is a separate job, though, and keeping them avoids touching every reference in the same pass.

The order of arguments to b must not change, and neither must the changed | 1 step or the return value. The renames only work if the matching classes exist under these names, and that still needs checking across the project. A test should confirm the class compiles. It should also check that invoke forwards each captured value to b in the same position, with bit 0 set in the changed flags and $$default passed through unchanged.